The tab fragments carry dead code. Both the private and normal tab-list fragments read a tab colour in `onResume` that they never use. Each keeps an import only for that read. These unused leftovers trigger compiler warnings and mislead readers into thinking the status bar colour depends on the selected tab. The code should only express what it actually does.

In `MultiTabItemPrivateFragment.onResume` I assign `TabColors.selectedColor` to a local `color`. Nothing reads it. The next call, `AndroidUtils.setStatusBarColors`, is passed the fixed resource `R.color.bg_tab` for both colours. The local is pure noise, and so is the `TabColors` import that exists only to support it. The only behavioural question is whether reading `selectedColor` has a side effect I would lose. It is probably a plain property, but I should glance at `TabColors` to confirm. If it is a plain property, deleting the read changes nothing.

I won't wire `color` into `setStatusBarColors`, because that would change the status bar appearance. This is meant as a cleanup. `MultiTabItemNormalFragment` has the same unused read and import, so I'll tidy it alongside. Two other spots need the same treatment: the unused `position` in `TabFragment.onCreate`, and the redundant `finalList1` copy in `TabViewModel`. No new test is needed. Existing screens should show the same `bg_tab` status bar on resume.